The coroutine-lambda class that several call sites launch is named v1_2, which tells readers nothing about what it is. It should carry a descriptive name so that code launching effects is readable. Every import and use across the project should follow, with no change in behavior.

In ComposeCallback, after `isLoading.value = false`, the code launches a coroutine. Its block is built by calling `v1_2(contextHolder, coordinates, croppedUri, context, triggerNavigation, null, 10)` and casting the result to `suspend CoroutineScope.() -> Unit`. The same class turns up in other places: a press handler in ContactGestureHandler, the back handler in ComposeHelpers (with tag 13), and BalloonStateLambda's coroutineScope call. So it appears to be one class that holds several effect suspend lambdas, with a trailing integer picking which one runs. I plan to rename it to EffectSuspendLambdas. That name says what it holds better than something tied to one caller would.

This is a pure rename. The arguments, including the `null` continuation and the tag 10, stay the same, and so does the cast. Every import and use has to change together, including the fully qualified reference in BalloonStateLambda, or the build breaks. Related renames such as q_2 becoming OutlinedCodeSequences ride along in other files. Compilation is the real check. A test should confirm that tag 10 still launches the navigation effect after loading ends.